On the box screen, the scrolling strip of apps swallows touches anywhere inside its bounds, including the empty space beside its app icons. The car's text ad lies under that strip, so tapping it does nothing. The strip should only take a touch that lands on one of its apps, so the ad underneath can be tapped and open its link.

Right now wyTouchesBegan in the app scroller sets pressed when the layer is visible, enabled, not flattened to scaleY 0, and hitTest passes for the whole layer. Returning true claims the touch, so anything beneath it, like the ad word, never gets the touch even where the strip shows no app. wyTouchesEnded then loops over items, hit-tests each one and opens the first that matches. I'll lift that loop into a small helper, itemAt, that returns the index of the app under a point or -1. I'll use it in both places. Touch-begin then also requires itemAt to be at least 0, and touch-end opens apps.get(i) for that index. Sharing one test keeps begin and end from drifting apart. I keep the layer hitTest and the scaleY check as cheap early guards.

One edge case: a press that starts on an app and is released in a gap opens nothing, which is fine. Alongside this, the ad word and the other box buttons now claim every touch they receive, with no hit test of their own. How dispatch reaches them still needs a look. A test should check that a tap between icons reaches the ad, and that a tap on an icon still opens that app.